Opening a USB CCID reader always reports failure, even when both bulk endpoints are found, so callers never treat the device as usable. Separately, writePacket on a device that is not open reads the bulk-out endpoint before checking isOpen, which can fail instead of returning false.

The open routine sets opened to true once both bulk endpoints are found, but it then returns the constant false, and the comment above that return admits as much. Any caller that checks the result treats every device as failed to open. The fix is to return opened itself, so the result matches what was actually found. The odd transferBuffer.equals(opened) call just before it has no visible effect; I am leaving it alone here.

In writePacket, the code calls bulkOutEndpoint.getMaxPacketSize() and allocates the out buffer before the isOpen() guard. If the device never opened, bulkOutEndpoint is probably null, so the early return false is never reached. I am moving the size lookup and allocation after the guard, which also avoids a wasted allocation. Tests should check that open reports true when both endpoints exist and false otherwise, and that writePacket on an unopened device returns false without throwing.